ReportTask, like the other network tasks, decides whether to refuse a request with a pair of vague "available" and "connected" checks. The offline check should be phrased in terms of Wi-Fi and mobile-data connectivity. The tasks must also still compile now that the JSON response handler lives in a different package.

Today ReportTask.run refuses a request only when both NetworkUtil.isNetworkAvailable and isNetworkConnected return false. It then shows the "无网络" toast and fires callback.onStart and onFailure(0, null) so the caller's UI resets. It also imports JsonResponseHandler from app.http, and that package is probably no longer where the class lives. I want the guard to ask the two concrete questions instead: is Wi-Fi connected, and is mobile data connected. It should refuse only if neither is. I'll keep the "both false" structure, the toast text and the callback sequence unchanged so callers see the same behaviour. One edge case: other transports such as Ethernet might now count as offline. That depends on how NetworkUtil implements the two checks, so it still needs a look.

The same edit belongs in every sibling task that copies this guard, including ThreadListTask, PostTask and ImageUploadTask, along with the import switch to http.JsonResponseHandler. Some of those also need the app.text.StringUtil import and the logTag rename. A test should pin down two things. With Wi-Fi and mobile both reported disconnected, the callbacks fire and no request is sent. With either one connected, the request goes out.